The app's root folder constant is never given a real location when the app starts, so everything built on it points at the wrong place. Projects, the image cache and the net-music download table should all live together in a hidden ".DXMA" folder at the root of external storage.

Right now AppInstance.onCreate sets up things like the image disc cache from DxConstant.APPROOTPATH, but nothing assigns that path first. One of the shared utilities that now sit in com.zennelio.base.util builds its path on it: PropertyHelper writes APPROOTPATH + "music/download.properties", and LocalProduct folders live under it. If it stays unset or stale, those files end up somewhere arbitrary.

I want to set APPROOTPATH as the first thing after super.onCreate(), before the cache setup that depends on it. I'll build it from FileUtil.getSDPath(), which already ends in a separator, plus ".DXMA" and File.separator, so that callers can append subfolder names directly. Doing it in the Application means it runs before any activity or helper reads the value. I still need to confirm that File is imported in this class. I also need to check that nothing reads APPROOTPATH in a static initializer that might run earlier. A test should check that the path ends in ".DXMA/" under external storage, and that the cache folder resolves beneath it.